Collecting fees through a gathering register has two gaps. When a register is saved with fee lines, a line can claim more than the fee detail actually asks for, so a fee can be over-collected. When such a register is approved and its fee lines cover a fee detail in full, nothing marks that detail, or its fee bill, as recorded, so fully paid fees still look open. The wanted outcome: saving keeps only fee lines that fit within what the fee still asks, and approval marks fully collected fee details and their fee bills as recorded.

Today doRegisterApprove on a register (status '2') settles its lines and moves them to status '2', and doUpdRegister stores the incoming rows as 'C' lines in tbt_gathering under c_listno_m. Fee lines carry c_orseqno, which points at a tbt_gatheringd detail, and c_feeno, which points at the fee bill (a type 'F' tbt_gathering row). As far as I can tell, nothing on either path compares the collected amount with the detail's c_payamt. Over-collection goes through on save, and on approval c_recordedflg is never set on the detail or on the fee bill.

On the save side I want each fee line checked against what the detail still asks for: c_payamt less whatever other 'C' lines already take against the same c_orseqno. A line that does not fit is left out, not trimmed to fit. Doing the check per line against the remaining amount, and not once against the total, means a line that is too large does not block a smaller valid line in the same request. Dropping the line matches how the update already returns "1" for a request that partly succeeds. Failing the whole save would be harsher and would break existing callers. When I total existing claims I must leave out the register's own old lines, because doUpdRegister probably replaces them.

On the approve side, after a fee line moves to status '2', I sum the approved collections against that c_orseqno. Once they reach c_payamt, the tbt_gatheringd detail gets c_recordedflg 'Y'. When every detail of that fee bill is recorded, the bill itself (matched by c_feeno, type 'F') also gets 'Y'. Partial collection must leave both flags alone. Null amounts on rows such as the fee bill row need coalescing so the sums do not go null. I still need to check whether other callers or the unapprove path should clear these flags again, and whether the fee bill lookup should go by c_feeno or by the detail's c_listno. Both resolve to the same bill in the cases I am testing.

The tests pin both behaviours down with concrete data. For the update, a fee detail asking 80 gets two lines, 100 and 50. Exactly one 'C' row should remain, carrying orseqno J-SQ4, feeno J-FEE4, amount 50.00 and the line's date. That confirms the 100 line is dropped, the 50 line is kept, and the date is carried through.

For approval, a register whose single fee line collects exactly the 80 asked should leave the line at status '2', the detail flagged 'Y', and the fee bill flagged 'Y'. Equality has to count as fully collected, so the comparison must be greater-or-equal, not strictly greater.